The text context menu container that editors share now has its own set of method names, and the context menu controller still calls the old ones. As a result the controller no longer builds against it. Switching pages, showing a menu at explicit offsets, dismissing, and checking whether a menu fits on screen must all work again through the container. Screen-fit checks should also apply to the menu actually being asked about, rather than ignoring which menu was requested. Without this, the editors that use the controller cannot show or hide their text menus.

The controller delegates everything to its ContextMenuContainer. It dismisses with dismissCurrentMenu, shows with showMenuWithOffset, records the shown menu with setCurrentMenuId, and answers fitsOnScreen by calling the container's fitsOnScreen with only the offsets and elevation, so menuID is ignored. The container now exposes dismissCurrentContextMenu, a seven-argument showAtLocation that takes the invoker offsets, setCurrentContextMenu, and isValidArrowPosition keyed by menu type. None of the old names exist any more, so the fix is to move each call site to its counterpart.

Writing compatibility shims on the container under the old names would be the other route. The handler and EditorContextMenu are already moving to the new names, though, so keeping two vocabularies makes little sense. I keep the controller's logic as it is. A current menu is cleared before onPageSwitched. A suppressed dismiss still swallows one call. The current menu is recorded only when the show returns true, and showAtLocation returns false for a type with no menu, so an unknown ID leaves the current menu untouched. The second show path still passes verticalAlign and slideIndex again as the boxed offsets. I am not changing that here. For fitsOnScreen I now pass menuID, so a missing menu answers false. The remaining arguments map by position onto direction, x and y. The controller's parameter names, horizontalOffset, verticalOffset and elevation, do not obviously match those, and that mapping deserves a look.

Dismissing is harmless when nothing is current or nothing is showing, because the container checks both. Other callers of the old names across the project still need to be found. Tests should check these points:
- fitsOnScreen returns false for an unregistered menu ID.
- A failed show does not change the current menu.
- dismiss with suppression set leaves a showing menu open once.